The chat action that starts editing one of the user's own messages is named generically, as if it were only a reference to a message by its local id. Readers of the click handler, the actor and the tests cannot tell that it means "edit this message". The action should carry a name that states its intent.

Today `LocalMessageRef` holds only `messageLocalId` and implements `ChatAction`. Its KDoc says it refers to a message by its local String id. In practice its one job is the edit flow. `ChatViewClickHandlerImpl.editMessage` sends it before tracking. `ChatActor` matches it and routes it to `buildMessageInfo` and `buildMessageInfoFromState`, which look up the user's own message by local id. The name hides that purpose and sits awkwardly beside `CancelMessageEdit` and `MessageRef`. I considered folding the action into a broader editing hierarchy, but a plain rename is the least invasive way to fix the naming. The class shape, its field and its behaviour stay the same.

Every use has to move together. That covers the class itself and its imports and `is` branch in `ChatActor`, including both helper signatures. It also covers the click handler and this facade test. The test sends a text, finds the single `MyMessage`, requests an edit by its `localId`, then sends new text. That sequence must still pass unchanged under the new name.